The audio screen can crash or show a wrong, half-filled list while it loads. Genres and albums are fetched on a background thread. While that happens, the lists the adapters show are being changed, even though the RecyclerView may be reading them on the UI thread at the same moment. This gets worse when switching genres quickly. The loading must stay off the main thread, but the lists the adapters read should change only on the UI thread, together with the adapter being told about the change.

Right now `loadAudioCategories` and `loadAudios` each run a Runnable off the main thread. The Runnable clears `mGenresList` or `audiosArrayList` and refills it from `productsRepository`. Only afterwards does it post `notifyDataSetChanged` to the UI thread. So for the whole repository call, the adapter's backing list is empty or partly filled, and the adapter has not been told. If the RecyclerView lays out or scrolls in that window, it sees a size it does not expect. That is the usual cause of the "inconsistency detected" crash. Two overlapping `loadAudios` calls, for example from quick genre taps, can also interleave their clear and addAll calls on the same list.

The fix keeps the fetch on the worker but collects the results into a local `ArrayList`. The UI-thread lambda then clears the shared list, copies the local list in, and notifies, all in one step. I prefer this to synchronizing the shared lists. Locking would not help the adapter, which reads without any lock. Building a fresh list and swapping the adapter's reference would mean changing the adapters, and I want to leave them alone. The synthetic "All" genre with id -1 still goes in first, now into the local list. The `mGenresList.size() > 0` check that triggers the first album load keeps working because it runs after the copy. In `loadAudios` I also read `getActivity()` once into a local variable instead of calling it twice, so a detach between the null check and the use cannot lead to a null dereference.

A test should load a genre and confirm that the adapter's list changes only on the main thread. It should also check that "All" is first and that quick genre changes end with a list the adapter agrees with. Whether stale responses can still overwrite newer ones in order is probably worth a separate look.